The finish screen for a star-teach session crashes when the end-of-session request comes back without a response body, for example on an error status. Instead it should leave the views at their layout defaults, as the existing comment intends.

In onResponse the code calls response.body().isSuccess() straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException and the activity crashes. There is a second issue. mStarTeachEndBean is overwritten with getData() before the null check. A successful body with null data would wipe any previously held bean, even though nothing is displayed. I will guard body() against null before calling isSuccess(), and read getData() into a local. The field is assigned only when the local is non-null.

I am keeping the null check inline rather than moving to response.isSuccessful(). The existing isSuccess() flag on ResponseT is the app's own success signal, and the two are not equivalent. Nothing else in this handler needs to change. A test should feed an error response with a null body and check that no crash happens and the views are unchanged. It should also feed a successful body with null data and check that mStarTeachEndBean keeps its earlier value.